If the main screen goes to the background before the current city has been located, locating never resumes after coming back, so the location label and weather stay empty. Locating should pick up again on return until a city is known, whether located or chosen by the user.

Right now the location client is configured and started once during setup, next to the lookup of LastLocationCity. When MainActivityLocationReceiver gets an address it saves it, stops the client and queries weather. The client probably also gets stopped when the activity stops (that needs a confirming look at onStop). Nothing starts it again, so a user who leaves before the first fix comes back to a stopped client. Picking a city through the city screen also leaves nothing to record that locating is no longer needed.

I will drop the one-time start from setup and start the client in onResume instead. onResume runs after onCreate, so first launch still works and nothing starts twice. I will add a package-visible cityKnown field. The receiver sets it before stopping the client, and so does the cityRequestCode result. That way a resume does not restart locating and overwrite a city the user picked. A test should background the app before any fix, return, and expect locating to continue. After a city is chosen, a resume should not start the client again.